Several names in the game code say nothing about what they hold. The hero's two depth limits are called bankValueOne and bankValueTwo. Bank.getPercent turns a depth into a percent. CargoCatalog.getModelCache returns the equipment catalog. Readers of the encounter, HUD and map code keep misreading these. They should be renamed to describe their meaning, with no change in behaviour, so that the depth-range and catalog logic reads correctly.

In EncounterGenerator, createRandomEquipment takes its catalog from CargoCatalog.getModelCache, but what it gets back is an array of Equipment, the equipment types. The location-picking loop rejects a terrain sample 70% of the time when that sample's depth percent lies outside the percent band given by the hero's bankValueOne and bankValueTwo. HudBar uses those same fields as the lower and upper depth limits: going below bankValueOne shows the radiation warning and going above bankValueTwo shows the pressure warning. So they are really minDepth and maxDepth, and Bank.getPercent is really depthPercent. I rename them to match and leave every comparison, threshold and random roll exactly as it is.

This is a rename across many files, so every caller must move together. That includes ColonyMapScreen, HudBar, DetailPanel, ArenaView and the StationTest code that finds members by string name through reflection. The compiler will not catch those string names. I am also renaming DetailPanel's scrollBy and scrollTo to scrollDown and scrollUp to match the textBox calls they make. The existing StationTest checks, such as the one that the home neighbour's cost lies between minDepth and maxDepth, should pass unchanged with the new names.